The payment and other callback helpers around the web page fragment are hard to follow because their names don't say what they hold or do. The clearest case is the fragment's field for the payment outcome: it stores only a status code ("9000" for success, "4000" for failure) but is named as if it held a full result. I want these names to read clearly, so the payment flow is easier to maintain, with no change in behaviour: the same dialogs and the same JavaScript callbacks to the web page.

Right now the payment listener takes the result handed to it. If the result is non-null it writes "9000" into the fragment's payResult field and sets a success message. Otherwise it writes "4000" and sets a failure message. In three later places it compares that field with "9000" and calls receiveMessageFromApp('','true') or receiveMessageFromApp('','false') in the web view. Two of those checks sit inside the dialog click handlers; the third is the else-if after the dialog branch. The field only ever holds one of two code strings, so payResult suggests the wrong thing. I'm renaming it payResultStatus to say what it carries.

I could turn it into a boolean or an enum, and the code does hint at that, since only two values are used. But that would touch every reader and writer and risk changing behaviour. Other code may also expect the string form. A plain rename keeps the comparisons and JavaScript calls exactly as they are. The field declaration on the fragment has to be renamed along with this listener. Any other place that reads or writes it, for example result handling after startActivityForResult with request code 102, still needs a look so nothing keeps the old name.

The same cleanup renames the callback classes that the fragment creates. WXPayEntryActivity.payCallback will then get this listener. The download, version-check and notice requests will take renamed callbacks. A test should pin down that a non-null result still leads to the 'true' JavaScript call and a null result still leads to 'false', on both the dialog path and the direct path. A clean compile will catch any reference I missed.